The stub backend the app tests run against has no open course that plays its video from a video platform, so that path of the home list is never exercised. The fixture data should gain such a course, and the course screen tests (search, my courses, hidden-course recovery) must keep passing against the richer data instead of breaking on stale counts and ids.

The course screen tests hard-code what the stub server returns. The search test taps the second result and expects the detail activity to get courseId 103. The my-courses test waits for exactly 2 items, checks the first two titles, and after recovering hidden course 104 waits for 3 items with the hidden list's container gone. Once the stub data holds the new course, the home list grows from 5 to 7 rows, with the open course at row 4, and these screens see it too. The search result in the second row is probably now the new course, 106. My courses probably now includes it as a learned course, so the open count becomes 3 and the count after recovery becomes 4.

I am updating the expected numbers rather than filtering the new course out of these screens. The data is shared on purpose, so other tests such as the home list's open-course playback can rely on one fixture. The titles at rows 0 and 1 of my courses stay "高中数学直播课" and "物理实验录播课", so the new entry probably sorts after them. I still need to check that ordering in the stub. The recover step still deletes 104 in a finally block, so the fixture is restored either way. Other tests that hard-code the home row count, such as the course detail and main activity tests, need the same update.